Across the framework code, strings such as logger names and messages are built with verbose `new StringBuffer().append(...).toString()` chains. These are hard to read and maintain. I want them written as plain string concatenation, with exactly the same resulting text, so the code is easier to follow.

In this class the static `cat` logger is created by passing `OZLogManager.getLogger` a name that is put together through a `StringBuffer`. The name is the value of `OZSERVERFRAMEWORKVER.getLogVer()` followed by ".FrameworkRequestLogEx". The same chained form shows up in the sibling request classes, the SSL helpers, and the repository request classes. It is noise. A single `+` expression says the same thing, and the compiler already turns it into a builder, so nothing meaningful is lost at runtime.

The logger name has to stay exactly the same. Configuration probably keys on it. It is still ".FrameworkRequestLogEx", without the "CM" suffix, even though the class name has one, so I keep that suffix as it is. `getLogVer()` is concatenated just as before. The resulting string is identical for any value it returns, including null, because both forms render null as the text "null".

A test only needs to check that the logger category string is unchanged. The other files get the same mechanical rewrite.